The value class behind InputIdentifier stores its two fields under opaque names, zza and zzb. Nothing says which one holds the version string and which holds the unique id. Someone reading toString, equals or hashCode has to trace the constructor to work out which is which. The fields should carry names that match what they hold, with behaviour left exactly as it is.

AutoValue_InputIdentifier keeps a String in zza and a long in zzb. The constructor takes versionString and uniqueId. toString, equals and hashCode read both fields, and the accessors versionString() and uniqueId() return them. The logic is fine. The trouble is that zza and zzb give no hint of their meaning, and the order is reversed from what a reader might expect: zzb, the long id, is declared first. That makes mistakes easy when anyone edits equals or hashCode. I'm renaming the fields to versionString and uniqueId so they match the constructor parameters and accessor methods. Java lets a field and a method share a name, so this.uniqueId == other.uniqueId() stays unambiguous. I'm doing the same cleanup on AutoValue_InputContext in the same sweep, so the data model classes read consistently.

This is a pure rename. The toString format, the hashCode mixing with 1000003, the long folding via id ^ id >>> 32, and the equals comparison must all stay byte-for-byte the same. Only the identifiers change, and the fields are private, so no caller elsewhere can depend on the old names. A test should fix the current behaviour: the toString text for a known version and id, equality and hash agreement between two instances built with the same arguments, and inequality when either field differs.